In the class-evaluation query screen, the layout parameters for the inflated info rows and the "暂无考核信息..." placeholder are built with bare numeric values. Readers can't tell that these mean "fill the parent". The same cleanup is wanted for the Toast durations in the other screens. The code should say what it means so it is easier to read and lint stays quiet.

In BanJiKaoPingChaXun, two places create a LinearLayout.LayoutParams with -1, -1. One is each inflated deyu_info_item row. The other is the TextView shown when i is 0. Then each sets margins of 20, 10, 20, 10. The -1 is the value of MATCH_PARENT, so layout behaviour is already correct. The problem is only that a magic number hides the intent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both spots. That leaves the runtime result identical, and the margins and the rest of each block stay the same. I choose MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias.

The sibling activities need the same kind of change. There, Toast.makeText is called with literal 0 or 1 as the duration. I'll replace these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which map to the same values, so nothing changes for users.

Because behaviour is unchanged, a test only needs to check that the rows and the placeholder still fill their parent with the same margins.